The warehouse API client uses descriptive camelCase method names such as getCheapCheckSaleHeads. These no longer match the lowercase, endpoint-style method names the API interface is moving to. The call sites, including the sale-check list screen, need to use the new names so the project compiles and each call still reaches the same endpoint.

The sale-check list screen builds its query map from check-time bounds, PageIndex and PageSize 20. It then calls warehouseApi.getCheapCheckSaleHeads and wraps the map with RequestBodies.toJsonBody. The warehouse API methods are being renamed to lowercase forms that look like they follow the endpoint names, so this one becomes getcheaperchecksaleheadbycondition. Once the interface changes, the old name won't resolve. The same rename hits many callers: addSaleContractItems, listBrandPartSaleHistory, getMerchantInventory, listStockTakingPositionHeaders and others.

I'm only changing which interface method gets called. The request map, the requestEnqueue flag and the SpeedySaleCheckListBean callback with its null-guarded onFailure all stay as they are. Keeping call sites in step with the interface is simpler than adding alias methods. I still need to check that the renamed interface method carries the same request path and return type as the old one, so the request and response don't change. A test should confirm the list call still posts the same JSON body to the same endpoint and pages the same way.